The family home screen decides whether to show the sync-failed and connect-failed toasts by comparing the device state view's uiState against bare numbers. This is hard to read and will silently break if the view's state values change. The checks should refer to the view's named states instead.

In FamilyHomeActivity, the sync-failure path skips the toast and syncFailed() when uiState is 4 or 1. The connect-failure path skips the toast and the battery and version reset when uiState is 6 or 1. These numbers only mean something if you know how HomeDeviceStateView encodes its states. HomeDeviceStateView exposes STATE_SYNC_FAILED and STATE_NORMAL, so I compare against those instead of 4 and 1. Before switching, I need to confirm they really equal 4 and 1, because a mismatch would quietly change when the toasts appear.

The literal 6 in the connect-failure check has no constant I'm sure of, so I leave it alone. It still needs a look to see whether the view names that state. The nearby comments still say "4 or 1" and "6 or 1", which stays accurate only if the values match. Behaviour should not change. A test should pin down that both toasts are suppressed in the normal state, that the sync-failure toast is also suppressed in the sync-failed state, that the connect-failure toast is also suppressed in state 6, and that the toasts still fire in any other state.